The weighted random ordering in LevelGenerator draws one random number and reuses it for every pick, so each entry's position is not independently random. If rounding leaves the running sum just below the draw, an entry gets skipped and the result comes back short. Every call should return all entries, in properly varied orders.

Right now randomPick draws r once, before the outer loop, and then uses that same r for each selection. Each later pick is driven by the first draw instead of a new one, so the spread of orderings is skewed. Also, the inner loop picks the first entry whose running sum reaches r. If the weights add up, after division and floating-point rounding, to a little under r, no entry qualifies in that round and the entry is lost. A draw close to 1 can trigger this.

I'll move the draw inside the outer loop, so each pick gets a fresh r. I'll also count the still-unchosen entries as the inner loop passes them and take the last remaining one even if the running sum never reaches r. That is simpler than clamping r. TautologyGenerator has the same loop and needs the same change. A test should force a draw just below 1 and check that all entries come back. It should also check that picking from three equal weights many times gives all six orders.